Patch lookup misses patches that sit flush against the image border, especially against the right or bottom edge. Every patch cut from the texture should be located, and its position written out, wherever it lies, including the last column and row where it still fits.

The coordinate search in FindPatchCoordinates.Find probably scans candidate positions with an exclusive bound of image width minus patch width, and the same for height. That skips the final position where the patch still fits. A patch in the bottom-right corner then never gets a match or an output file, while one at the top-left origin is found. I want to confirm the exact loop bounds before changing them. I'll make the scan inclusive so the last fitting offset is tried, and keep the first offset at zero. I'll also check that the comparison window does not run past the raster at that last offset.

For the test, I use a 20×16 texture. I cut a 6×5 patch at (0,0) and another at (14,11), which is exactly width−6 and height−5. Then I check that the output folder holds just p_0x0.png and q_14x11.png, sorted so the listing order does not matter.